Tracking events always post to one fixed built-in address, so a game cannot send them anywhere else. Each game should be able to name its own upload address in its config. When a game names none, events should keep going to the current default.

Right now the upload task in FullBuryUtil builds its URL straight from the constant STR_FULL_BURY_URL, so every game posts to the same endpoint. Games already pass settings through custom params, and ConfigUtils copies several of them into the third-party extras with putThirdExtra. So the natural route is the same one: have ConfigUtils copy global_full_bury_address under FULL_BURY_URL. Then, inside the executor task, just before opening the connection, FullBuryUtil reads that key from Global.getInstance().getThirdConfig() and falls back to the constant. I considered a setter on FullBuryUtil, but that would give one setting its own path when every other setting goes through the config.

A missing key gives null, and TextUtils.isEmpty treats null and "" alike, so both fall back to the default. The cast to String assumes the extras hold strings, which I believe putThirdExtra does, but that is worth checking. Reading the value inside the task means a config applied after init still takes effect. A test should cover three cases: a set address, an empty one, and a missing one.